Several factory classes have Javadoc and comments that refer to the injected preferences type by the unclear name "j_2" (once as "n8.j_2"). The code itself already uses RxSharedPreferences. That mismatch makes the docs hard to follow and can mislead readers about what gets injected. The docs should name the real type consistently wherever these factories describe it.

In ExploreWeatherHelperImplFactory, provideExploreWeatherHelper takes a Context and an RxSharedPreferences, and get() resolves contextProvider before preferencesProvider. Yet the class Javadoc, the ordering comment in get(), and the note on provideExploreWeatherHelper all call the second value "j_2". The same stray name shows up across the sibling factories, including UxSettingsFactory, MapSettingsRepositoryFactory, the RepositoryProvider-backed stores and DualSettingsServiceFactory. Every one of them imports com.f2prateek.rx.preferences2.RxSharedPreferences. The comments have simply fallen out of step with the signatures.

The fix is comment-only: I replace "j_2" with RxSharedPreferences and leave the surrounding explanation as it is. That explanation still holds, namely the resolution order, the absence of caching, and the warning that several wrapper factories yield the same type. I don't want to turn these into {@link} references or reword the notes, because the point is accuracy, not restructuring. No behaviour, signature or provider order changes, so no new tests are needed. The existing build and injection tests only need to keep passing. I should still search the remaining factories for any other "j_2" mentions so the naming ends up uniform.